After a tab change the panel's list and its open command menu need repainting below the tab bar, but the panel can only repaint everything at once. That includes updating and repainting the tab bar itself. A way is wanted to refresh just the content under the bar.

Today `BasePanel.paint` works in one sequence. If `AppState.tabBar` exists, it calls `update()` and `paint(g)` on it and moves `top` to the bar's bottom edge; otherwise `top` stays at `Layout.headerHeight`. It then paints `list` from `top + 2` down to above the soft bar and draws `commandMenu` over it. The tab bar probably has to bring the list and menu back after switching tabs, and calling `paint` for that would update and redraw the bar from inside its own drawing. I split off a public `redraw(Graphics)` that does only the list and the menu. `paint` keeps the tab bar part and then calls `redraw`.

I'd rather do this than add a flag to `paint` to skip the bar, since the caller's intent stays clear. `redraw` has to work out `top` itself, with the same rule: header height when there is no tab bar, the bar's bottom otherwise. The tab bar code still needs a look so it calls `redraw` after a tab change. A test should pin the list's origin in both cases, check that the menu draws over the list, and check that `redraw` never touches the tab bar.